The low-battery alert helper doesn't compile against the real libraries. It refers to AndroidX notification and preference classes, and to builder calls, by short names such as g_2.d_2 and j_2.b that the libraries don't provide. It also reaches the navigation helper through a lowercase `instance` accessor. On top of that, the tap-to-open PendingIntent is created with no mutability flag, which newer Android versions reject. The helper should build and, on current Android, still post the same low-battery notification: one alert below 20%, replacing any earlier one, and opening the app when tapped.

Today the helper builds its notification once in buildNotification. It gets the NotificationManager, resolves a start intent from NavigationHelper, wraps that in a PendingIntent with flags 0, and configures a builder on the "calbevo_channel_with_sound" channel. The builder gets the app name, the launcher icon, that intent, the default notification sound and a short vibration pattern. When the battery level changes and drops below 20, an alert hasn't been sent yet, and the preference stored under preferences_key_low_battery_alert allows it, the helper sets the content text from lowBatteryNotification and notifies with id 35777. The trouble is the vocabulary. The imports, the builder type and the single-letter method calls use names whose meaning is unclear and that don't match the AndroidX API, so this file can't compile against the real libraries.

I'll express everything through the public API: NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentIntent, setSound, setVibrate and setChannelId, then setContentText and build at alert time. PreferenceManager.getDefaultSharedPreferences replaces the unclear preference lookup. I'm keeping the builder-once structure and the existing arguments rather than building a fresh notification on each alert. That way the change stays a straight rename and can't shift behaviour. NavigationHelper is called as a Kotlin object from Kotlin elsewhere (NavigationHelper.resolveStartIntent), so from Java it's reached through INSTANCE rather than a lowercase `instance`.

The PendingIntent is the one real behavioural change. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, and flags 0 probably throws there. Nothing fills in or alters this intent later, so FLAG_IMMUTABLE fits. The foreground notification in the measurements service makes the same switch, so the app stays consistent. The alert logic stays as it is: the once-only guard, the check that the level actually changed, the `< 20` bound, and the fixed id 35777 that makes a later alert replace an earlier one.

Other code moves along with this. The measurements service now uses CalbevoManager, the synchronizer's properties and the measurement session's register/unregister. The vitals fragment switches to the named MPAndroidChart types. Any remaining callers of this helper still need a look. Tests should pin down three things. A drop from 20 to 19 with the preference on posts exactly one notification with id 35777 and the formatted text, and later drops don't post again. With the preference off, nothing is posted. The content PendingIntent is immutable.